Code that sizes grid cells, rounds thumbnail corners and decides whether to request an ad calls screen and device helpers through one- and two-letter class and method names. Readers cannot tell which call returns the screen width, which converts dp to pixels, and which checks the device, so the cell-size comments are hard to follow and easy to get wrong. The helpers and every call site in the app should use descriptive names that say what each one returns. Cell sizes, corner radii and ad gating must behave exactly as they do today.

In the drafts adapter, the cell size is (b_2.d(context) - b_2.a(context, 20)) / 3. Both draft holders round their icons with b_2.a(context, 2). callShowAd only proceeds when c_2.a(context) is true. The comments repeat these names, so they say "one third of b_2.d minus b_2.a" and explain nothing. StudioActivity, HomeActivity and GalleryMediaAdapter have the same problem with the same helpers, and they also use other opaque names such as e.a.a.b.d_2, e.a.a.f.a_2, the MediaOptions a()/b() and the mediapicker a_2 helpers. Judging by how each call is used, b_2.d returns the screen width in pixels, b_2.a converts dp to px, and c_2.a is a device-type check.

I am renaming the helpers themselves, to ScreenInfoUtil.screenWidth, ScreenInfoUtil.dip2px and DeviceUtil.isTablet, and updating every caller. The alternative is a local wrapper or longer comments in each file. That would leave the opaque names in place everywhere else and spread out the confusion the comments are trying to fix. A rename keeps every call site the same shape, with the same arguments and the same arithmetic, so nothing changes except readability. Comments that quote the helpers get the new names in the same pass, so they describe the real calls.

There are a few traps. dip2px is called with ints (20, 2) in the adapter and with floats (30.0f, 10.0f) in StudioActivity. The renamed method has to keep accepting both, as b_2.a does now. HomeActivity uses fully qualified names and casts the result to int, and that must keep compiling. The short name b_2 also exists in mobi.alriro.lib.rate, as a different class. A blind search-and-replace could hit it, so each package needs a separate check. The renamed ad check keeps the same call and the same branches in callShowAd, so ad loading runs under the same conditions as before. The remaining callers in files I haven't opened still need a search so the build compiles.

A test should pin that cell width and height still equal (screenWidth - dip2px(20)) / 3 in the drafts grid and (screenWidth - dip2px(30)) / 2 in the studio grid, for a fixed screen width and density. It should also check that the icon clip radius matches dip2px(2), and that callShowAd loads nothing when the device check returns false. Beyond that, the main verification is a clean build with no leftover references to the old names.